Banner views have no common entry point for loading their own data, so callers cannot trigger it the same way on every subclass. Two member names are also misleading: the request tag field and the accessor for the inner container. Both should say what they are.

Right now the base banner class exposes `tag`, set to `getClass().getName()`. Its comment talks about logging, but subclasses such as ArticleOddsView pass it as the `HttpRequest` tag. `getRootView()` returns the inner container `rootView`, and that name reads like Android's `View.getRootView`. Renaming them to `requestTag` and `getContentView()` makes their purpose clear. The only lifecycle hook is an empty `release()`, so nothing lets a caller ask a banner to fetch its data.

I'm adding `loadData()` as an empty, overridable method that mirrors `release()`. An abstract method would force every subclass to implement it, even ones that have nothing to load. ArticleOddsView's `findView` and its jcOdds request must switch to the new names. Other subclasses and callers of the old names still need a look. A test should check two things: `getContentView()` returns the same container as before, and `requestTag` equals the runtime subclass name.